The coroutine step classes in app.vod.detail, ConfigLoaded among them, check their resumed value with a project-internal ResultChecks helper and implement a raw Function2. They should use Kotlin's standard result check and a parameterized Function2, so the code stays consistent with the standard library.

Right now ConfigLoaded's invokeSuspend starts by calling ResultChecks.throwOnFailure(obj) from app.internal, then switches on the ordinal of result.status. The class declares Function2 as a raw type. The same pattern runs through the other SuspendLambda subclasses in this package, including PublishListAction, ListLoaded, SeasonUpdate, ResetDetailsState, VodInfoLoaded, DetailsStatusHandler and LoadVodInfoCoroutine. The standard kotlin.ResultKt.throwOnFailure is what coroutine bodies normally call, and using it lets us stop depending on the internal helper.

I am swapping the import and the call and typing the interface as Function2<Object, Object, Object>. That generic form keeps the same erasure, so invoke signatures and callers are unaffected. The status switch and everything after it stay as they are.

I still need to check whether ResultChecks has any other users before it can go. A test should confirm that a failure value passed to invokeSuspend still throws, and that success still reaches the status switch.